WeChat sign-in on the account/password login screen does not work all the way through. Tapping the WeChat button opens WeChat and asks for authorization, but nothing happens when the user approves. The login screen never receives the result, so the user is never logged in. After approval, the app should take WeChat's authorization code and log the user in. If the WeChat account is not yet bound, the user should go on to bind a phone. If the user refuses or cancels, they should stay on the login screen.

Right now `AccountPasswordLoginActivity` sends a `SendAuth.Req` with scope "snsapi_userinfo" and a hard-coded state "wx_login". After that, nothing on the screen waits for the answer. The old test skipped this gap by calling `presenter.requestWxLogin` directly with an openid, which a real user cannot do. WeChat sends its reply to a `WXEntryActivity` callback, not to our activity. I need that callback to hand the code over, and then finish.

I'll add a shared constant `KEY_WX_LOGIN` and use it for both the request state and a LiveEventBus event name. The callback can then check that the reply is ours before posting `resp.code`. It posts only when the state matches and errCode is ERR_OK, so refusal or cancel leaves the user on the login screen. The login activity observes the event, tied to its lifecycle, and calls `requestWxLogin` with a JSON object holding "code". I'm using the event bus rather than holding a reference to the activity or starting it again, so the callback stays separate from the login screen. The presenter and backend probably have to accept "code" now instead of openid; that still needs a look. The callback needs `WxUtils.api`, so I'll make its getter public. A test should send a real SendAuth response and check three things: a cancel finishes with no login, an unbound code opens `VerifyLoginActivity` with openId and unionid, and a bound code reaches home.